In the collections list, the subtitle of a row sometimes shows another item's alarm type and time. This happens when the item's type matches no alarm code in the permission list. Rows are reused, so each row should show only its own subtitle, or none when there is no match.

In this adapter's fill method, the code gets alarmTypeListEntity from alarmPermissionEntity's result. It then loops over the entries and sets tvSubTitle to the alarm type plus eventTime only when cType equals an entry's alarm code. When nothing matches, tvSubTitle is never written. The view is probably recycled through BGAAdapterViewAdapter's holder, so it keeps whatever text an earlier item left there. That stale subtitle is the bug.

The simplest fix is to reset tvSubTitle to an empty string before the loop. A match then overwrites it, and a miss leaves it blank. Tracking a found flag and clearing after the loop would work too, but it adds state for no gain. I'll update the comment so it says the subtitle is cleared first. An empty alarm list now also yields a blank subtitle. A test should bind an item with a matching cType, then rebind the same view with a non-matching cType, and check that the subtitle is empty.